The card header layout code in CardHeaderFragment computes the larger window dimension and then throws the result away. This does no useful work, queries the window bounds twice each time the layout runs, and leaves unused imports behind. It should be cleaned up with no change to how the header looks.

In the sizing code of CardHeaderFragment, after margin, padding and width are derived from portrait, there is a context?.let block. It calls DimensionUtils.getWindowBounds(ctx) twice and takes the max of width and height. Nothing stores or returns that value, so the block has no effect on layout beyond the cost of the calls. Its only purpose seems to have been an abandoned attempt to size from the window. The only things depending on it are the imports of kotlin.math.max and core.DimensionUtils.

I could wire the value into the sizing instead. But the layout already works from portrait, and using the window maximum would change how the cards look. So I'm deleting the block and both imports. Before dropping them I still need to confirm nothing else in the file uses max or DimensionUtils. No test is needed beyond checking that the header dimensions stay the same.